The message notification adapter still extends an unreadable base class, f_2 from e.f.a.e.a, and overrides a single-letter bind method I. It should use the project's standard list adapter base class and its normal bind hook, like the other list adapters, so it stays readable and maintainable.

Right now MessageInformAdapter subclasses f_2 and does its binding in an override called I. That binding loads the item's icon when getImaDrawable() is non-null, and the documented behaviour is that a null drawable or an empty title leaves the view's earlier content in place. The sibling adapters (ThreeNewsAdapter, ServiceAdapter, TitleTagAdapter, ServiceSectionAdapter) are moving to BaseQuickAdapter with convert, and their helper calls R(), S() and f0() become getContext(), getData() and getHeaderLayoutCount(). I'm switching this one too so every adapter speaks the same API.

The work is mechanical. I swap the import and the superclass, and rename I to convert with the same parameters. The constructor, which passes layoutResId to super, needs no change. Inside convert I only use helper methods such as setImageDrawable, so no renamed accessors from the base class should be needed here. I still need to check that nothing elsewhere calls I directly. A test should bind one item with a drawable and title and one with null and empty values, and check that the second leaves the earlier content in place.